The subscription fetch helper in the details2 package refers to names that are unclear and that readers cannot trace: the context parameter has type N_2, state updates go through a method called l, and the emitted values are ErrorItem and LoadingItem. It should use the real framework and project types that the rest of the package uses, with the same behaviour. That way it reads clearly, builds against the current utilities, and matches MySubscriptionViewModel.

Right now fragmentSubscriptionFetch takes a context typed as N_2 and pushes values into viewModel.state through l. When offline, it fetches the "internet_off" label, pushes ErrorItem and returns before making any request. Otherwise it pushes LoadingItem, builds the client with ApiClientFactory.create2, and sends the response through ResponseChecker with an ApiResponseHandler. Any exception fetches "something_went_wrong" and pushes ErrorItem again. The logic is fine. The trouble is the unclear names. The sibling view model is switching to MutableLiveData with postValue and to EmptyOptionalValue and EmptyOptionalValueAlt from app.util. So this file should follow the same pattern and stay in step.

I'll type the context as FragmentActivity, since it is handed to ApiClientFactory.create2 as an activity and to ApiResponseHandler. I'll call postValue in place of l. Posting rather than setting is probably right here, because the function suspends and may run off the main thread. The error signal maps to EmptyOptionalValue and loading maps to EmptyOptionalValueAlt, the same as in MySubscriptionViewModel. I should check that SubscriptionStateViewModel.state is now a MutableLiveData and that the callers pass a FragmentActivity. A test should confirm three things: offline posts only EmptyOptionalValue, online posts EmptyOptionalValueAlt before the request, and a thrown exception ends in EmptyOptionalValue.